In the guides list, a guide with no icon can show another guide's icon. When a recycled row is rebound for an icon-less guide, the previous guide's picture stays on screen. Such rows should show the default Norrerex icon instead, so every row's picture matches its guide.

In getView of CustomGuidesList, the icon bytes are decoded into a mutable bitmap and set on imgIcon only when c.getIcon() is non-null. When it is null, imgIcon is left as it is. For a freshly inflated row that is fine, because the layout supplies the default. For a recycled row, though, it keeps whatever bitmap the previous guide set. The fix is an else branch that calls setImageResource(R.drawable.ic_norrerex) so the default is restored on every bind. I could clear the image with setImageDrawable(null) instead, but an empty slot looks worse than the default icon. The comment above the block also needs to change, since it currently says the view is not touched.

The review and bookmark adapters have the same null-thumb gap. They get the same else branch, but with stores_placeholder. A test should bind a row for a guide that has an icon, then rebind that same row view for a guide without one, and check that the drawable changes. The existing bookmarks test is probably the pattern to follow.